The app sends a placeholder app identifier to the legal documents service instead of its real one, and the identifier differs from place to place: the legal overview screen, the data-protection dialog, country selection and the service started on the splash screen each pass their own dummy string. The service should get one real identifier everywhere, so legal info lookups, update checks and terms acceptance all refer to the same app.

Today LegalOverviewActivity.start and createIntent both put the literal "APP_IDENTIFIER_PLACEHOLDER" under the companion's EXTRA_APP_IDENTIFIER. Other call sites use different dummies: "YOUR_APP_IDENTIFIER" in DataProtectionDialog, "YOUR_APP_ID" in LegalSelectCountryActivity for acceptTermsOfUse and the info intent, and "YOUR_LDSSO_APP_ID" for LDSSOService.startService in IntroActivity. Because of that, an acceptance recorded under one value probably would not match a check or lookup made under another. Replacing each literal with the correct string would still leave several copies that can drift apart again. I'd rather have a single public constant on the LDSSO entry class, since every caller already depends on that module. That means an import in this file, in the dialog and in the intro activity.

Both static helpers in this file need the same fix. createIntent matters especially because it is handed to setImprint, so the imprint screen would otherwise carry the placeholder too. The language extra is left alone. A Robolectric test should check that the legal update check keeps asking for acceptance until the terms are accepted. That only passes if the service start and the acceptance use the same identifier. Whether the other legal screens read that extra key correctly still needs a look.